The settings screen code formats the volume percentage label with hand-built string concatenation in several places. The PIN-confirmation handler also uses a throwaway local variable. This makes simple code harder to read and maintain than it needs to be. It should be tidied so the same behaviour is expressed plainly. The label text and stored values must stay exactly as they are.

In SettingsActivity, the volume label is built three times with a StringBuilder chain. Twice it is in the seek bar listener, in onStopTrackingTouch and onProgressChanged, where it also goes through Integer.valueOf(seekBarVolume).toString() before appending "%". The third is where the initial progress is shown. Plain string concatenation of the int with "%" gives the identical text, so I'll use that everywhere. I won't pull out a shared helper: three one-liners don't justify one, and the other activities in this cleanup use the same inline form. In the PIN watcher, the local val exists only to hold editable.toString() for putString("pin", ...), so I'll inline it.

Nothing about behaviour should move. The listener is still attached after setProgress, so the loaded volume isn't written back. Volume is still committed only in onStopTrackingTouch. The PIN is still stored only when isPinCorrect() passes, otherwise the toast shows. Edge cases are just the seek bar ends: 0 still shows "0%" and 100 shows "100%". A test worth pinning down checks that the label reads the progress followed by "%" both initially and after dragging, and that the stored "volume" and "pin" preferences are unchanged in value and timing.